The chartered-bus booking screen has several pricing bugs. Tapping a payment option (silver, Kaduoli, WeChat, Alipay) or the fee-detail row before the depot/shift data has loaded crashes the app. Reopening the coupon picker resets the coupon amount but still shows the old coupon as selected. A user with exactly zero copper beans and some silver gets the wrong silver branch. The partial-silver path subtracts the coupon a second time, so the ticket price comes out too low. A loop in the input text watcher also keeps going after it has already fixed the selection. Prices and selections should stay consistent, and the screen should not crash.

In `onClick`, the payment-row cases and `tv_order_detail` all call `querySpecialShiftDepotListBean.getBuscharPrice()` or other fields of that bean right away. The bean is filled in when the depot/shift query returns, probably asynchronously. So a quick tap before the response arrives throws a NullPointerException. The smallest fix is to return at the top of each of those cases while the bean is still null. Disabling the views until load is the other option, but it would mean touching the load path and every view, and an early return keeps the change local. The coupon case already calls the bean inside its `mCouponList != null` branch, and that probably needs the same look.

The coupon case has its own problem. When the user reopens the coupon picker, it sets `couponPrice` to "0" and recalculates, but it leaves `mSelectCouponList` and the `tv_coupon` label alone. The UI and the list then still claim a coupon is applied while the price ignores it, and the old selection probably gets handed back to the picker. I'll clear `mSelectCouponList` and restore the default grey `kq_999999` text with the `choose_coupon_type` string, so the state matches the zeroed price.

In the text watcher, the inner loop sets the selection with `Selection.setSelection` once it finds the position to fix, but it does not stop there. Later iterations can overwrite `selectEnd` or do extra work. Adding a `break` after setting the selection makes the first match final.

The silver calculation has two arithmetic faults. The branch for `silverCountBig > 0` checks `copperCountBig.doubleValue() > 0`, so a user with exactly zero copper falls out of it, even though zero copper is a valid state where silver should still be applied. Changing the test to `>= 0` keeps zero copper on the silver-plus-copper path. I need to confirm the remaining sub-branches give a sensible copper result when the count is zero. Comparing zero against `surMoney * ratio` should send it to the "use all copper" branch, which with zero copper is harmless.

In the "silver less than needed" branch, `surPrice` is computed as `surMoney - silver - mCouponBig`. `surMoney` appears to already have the coupon taken off, so the coupon is deducted twice there. I'll drop the extra coupon subtraction and keep the rounding down to one decimal place. I should check how `surMoney` is derived, to be sure the coupon really is included upstream and not somewhere else.

For tests: tapping each payment row and the fee-detail row while the bean is null should do nothing and not crash. Reopening the coupon picker should clear the list and reset the label. Zero copper with positive silver should go through the silver branch. In the partial-silver case, the price shown should equal surMoney minus silver, with the coupon counted only once, for a concrete coupon value.